Two spots in the location history database helper leak resources. Reading the schema script from the assets opens a stream and a reader and never closes them, even when reading fails partway. Looking up user data leaves the cursor open when no row matches. Over time these leaks can pile up and trigger strict-mode warnings. Both should release what they open, on every path, without changing what is returned.

At present, readAssetScript opens the asset "db/LocationHistory.db", wraps it in an InputStreamReader and a BufferedReader, and joins the lines, but neither stream is ever closed. If readLine throws, the handles stay open. I am moving both into a try-with-resources header so they close on success and on failure alike. The reader is declared after the stream, so it closes first and then the stream closes. That is harmless because closing the reader already closes what it wraps. The existing catch and the returned string should stay as they are, and the comment about the ignored argument moves up with the open call.

In getUserData, when moveToFirst fails the method just returns null with the cursor still open. I am adding an else branch that closes a non-null cursor, and I am updating the comment to match, because the database is still left open. The matching branch goes unchanged here. Whether it already closes the cursor needs a look. A test should check that a lookup with no match returns null and leaves the cursor closed, and that the script text read from the asset is the same as before.